Logging is split across several helpers: `app.logging.log`, `com.melvatra.common.utils.LogUtil` and a bare `log.LogUtil`. Different files call different ones. All logging should go through one logger so error output is consistent and easier to find. The settings code should also drop a preference key it reads but never uses.

In `saveNewVersion` the code encodes a `NewVersion` with `JsonHolder.json` inside a `settingPrefs.edit` block. If encoding throws, it reports the stack trace through the free function `log("Json", …)` and stores an empty string under `newVersionKey`. It also reads `unusedKey` into a local that nothing uses, so that import is dead. The other settings helper, `removeAccountRequest`, uses the same `log`. The course continuations and `CoursePlanPagingSource` use two other `LogUtil` imports. That is three entry points for the same job.

I'm moving every caller to `app.log.LogUtil` and its `e` call, keeping the same tags and payloads. That means the stack trace string here and `throwable = e` in `removeAccountRequest`. I'm not adding a wrapper around the old `log`. The fallback behaviour stays as it is: an encode failure still writes "" and replaces any previous value. The remaining callers of the old helpers need a look before those helpers can go. A test should force an encode failure and check that the error is logged under "Json" and that "" is stored.